When an unexpected exception occurs in the account web service operations, the generic catch block only prints a stack trace. No error code or description is recorded, the XAPI log gets no error details, and callers receive no failure indication. Unexpected failures should be reported as a generic system error in the log and in the response to the caller.

In three methods of AccountWebServiceBean, the final catch of Exception only calls printStackTrace. The finally blocks then write the XAPI log, and in two of the methods an audit entry is written depending on errCode. Because the error variables are never set here, the log looks like a success. In the first method nothing is thrown, and in the other two the output keeps whatever response code it already had. The cause is simply that the catch-all branch records nothing.

My plan is to treat any unexpected exception as the generic error XAPI_COMMON_0024. I will set the error code variable and use e.getMessage() as the description, so the finally logging picks both up. The first method already reports its errors by throwing XAPIException, so it should throw XAPIException("XAPI_COMMON_0024") there too. The other two methods return an output object, so they should log the error through getLogger().logError and set response code "96" to match their existing style. The audit condition in finally excludes only XAPI_COMMON_0043, XAPI_COMMON_0015 and REF_GL_0088, so XAPI_COMMON_0024 will still be audited, which is what I want. e.getMessage() can be null, and the logging should probably tolerate that. Tests should force a runtime exception in each method and check the thrown code or the "96" response, plus the logged error code.